The visitor registration app currently writes visitors' personal details to standard output. Saving a booking prints the address, mobile number and Aadhaar number, and the report endpoints print every row they return. The booking confirmation PDF can be downloaded by anyone who knows a booking's numeric ID. Admin passwords are stored and compared as plain text. Personal data should stay out of the logs, and a confirmation PDF should only be served to someone who also has that booking's reference ID. Admin passwords should be stored hashed while login with the right password keeps working.

Today `RegistrationController` prints a "Received Data" line containing name, address, mobile, visitor type, Aadhaar and age on every save. Each report handler prints the whole list it gets back from `RegistrationService`, and the service prints its query result as well. As a result, Aadhaar numbers, phone numbers and addresses end up in the console. `MobilePdfController.downloadPdf` accepts only `ID` and builds the PDF from `registrationService.getById`. `LoginService.validateLogin` matches `user_name = ? AND password = ?` directly in SQL, which means the `login` table holds raw passwords.

For the logging, I keep the debug lines but reduce them to fields that are not sensitive. The "Received Data" line keeps name, visitor type and age. The report and service lines print only `data.size()` or `result.size()`. I also add `status: "fail"` to the catch blocks that currently set only `Message`, so clients get a consistent status on failure.

For the PDF, the booking flow already gives the visitor a `refId`, and the booking details page already calls the bookingdetails API with it. I make `refId` a required request parameter on the download and compare it to the row's `ref_id`. When they differ, I return 403 without building the PDF. I could switch to looking the booking up by `refId` alone, but that would change the download URL's meaning and the service call. Requiring both values keeps `getById` untouched. The page's link then needs `&refId=` appended, and the pages test should check for that in order. The comparison is written as `refId.equals(...)`, so a row with a null `ref_id` gets a 403 rather than a null pointer exception. A missing or unknown `ID` probably still fails inside `getById` and falls into the existing catch, though I'd want to look at what that path returns.

For login, BCrypt hashes are salted, so a hashed value can't be compared in a WHERE clause. I therefore select by user name only and call `passwordEncoder.matches` on the first row's `password`. The empty-results check runs first, so a missing user never reaches `matches`. Existing rows holding raw passwords will stop matching. Whoever provisions admin accounts needs to store BCrypt hashes, and that still needs a look before deploying.

The tests in `VisitorRegistrationApplicationTests` have to follow these changes. The admin login test inserts `new BCryptPasswordEncoder().encode("secret")` instead of the literal, then logs in with "secret" as before. `pdfText` now takes the reference ID: it looks up `Id` from `registration_details` by `ref_id` through `jdbcTemplate` and sends both parameters. The confirmation test therefore saves bookings and reads back `$.Data.refId` instead of `$.Data.Id`.

On top of that, the tests need to pin down the new behaviour. I enable `OutputCaptureExtension` for the class. The individual-booking test, renamed to say that it does not log personal data, asserts that captured stdout contains none of the fixture's Aadhaar "123456789012", mobile "9876543210" or address "1 Road". The reports test takes `CapturedOutput` too and asserts the Aadhaar never appears after all the report calls. The PDF test adds a request that pairs a real individual booking `Id` with `refId` "someone-else" and expects 403.